In the inbox's expandable list, a group row with no secondary label can still show another group's label and narrowed text after scrolling. This happens because recycled rows keep their old state. Rows without a secondary label should always look like the default layout, with full-width text and no second label.

Today getGroupView sets the title text and bold typeface on every call. It only changes the row's layout when data_secondry is non-null and has a non-null entry at groupPosition. In that branch it adjusts the title's layout weight, makes the data_secondary view VISIBLE and fills it in. Nothing resets the row otherwise. A recycled convertView that last held a labelled group therefore keeps the visible label and the altered weight. The existing comment says as much.

The fix is an else branch that restores what the layout itself declares. It sets the title's LinearLayout.LayoutParams weight back to 1.0f, reapplies them, and sets data_secondary to GONE. Both cases fall here: a null list and a null entry at that position. I could re-inflate instead of reusing convertView, but that throws away recycling. Resetting the two properties the other branch changes is enough. I also update the comment to describe the new behaviour. A test should take a row built for a group with a label, recycle it for a group whose entry is null, and check three things: the same view comes back, data_secondary is GONE, and the weight is 1.0.